The class comment on this Robolectric test of the table games says the blackjack table opens with "the widgets and images of its package". That does not fit the sentence it sits in. The import of LimitsScene is also out of alphabetical order in its group. The comment should describe only the flow the test covers, and the imports should read in order.

The Javadoc lists the steps the test goes through. European Roulette opens from the launcher and Back with "Yes" leaves it. Blackjack then opens with its limits over it, its login is not refused, Back closes the limits, the right menu and game menu open, and Back with "Yes" returns to the lobby. Partway through that list there is the phrase "and the widgets and images of its package". It is not a step, and it breaks the sentence so that it no longer reads as a sequence. It probably comes from an earlier framing of the test. Removing it lets the comment read as the flow it is meant to describe. I will not try to reword it into a separate step, because I would need to check what the test method actually asserts about widgets and images before claiming anything. The test file still imports BjBetPlaceWidget, Card, Chip and ImageCard, so those checks may exist, and that needs a look.

While I am here, I will move the LimitsScene import (from ...table.ui.stage) ahead of the ...table.ui.widget imports so the group is alphabetical. This is a comment and import-order cleanup only. Test behaviour does not change, so no new assertion is needed; the test should simply still compile and pass.